The setters on MeetFile all take a parameter named paramString, so the signatures do not say which value a caller passes, and IDE hints and generated docs show nothing useful. Each setter's parameter should be named after the field it sets. Behaviour must stay exactly the same. MeetInfo has the same problem and should be cleaned up in the same way.

Right now every setter in MeetFile (setCreateTime, setFileName, setFilePath, setFileSize, setFileType, setFolderPath, setMeetId, setNewFlag, setUserId) takes a String called paramString and assigns it to the matching field through this. The body is correct, but the name hides intent. I'll rename each parameter to match its field: createTime, fileName, and so on. The bodies already use this.field, so shadowing the field with a same-named parameter is harmless, and that is the usual convention for plain beans. A short generic name like value would also work, but matching the field reads best and lines up with the getters.

Java parameter names are not part of the method signature, so callers, overrides and any reflection-based binding on property names are not affected. The types and the field assignments stay the same. MeetInfo gets the same treatment for its setters, including setAddress, setRemark, setDownloadState and setMeetName. Since behaviour does not change, an existing round-trip test of each setter and getter pair is enough to confirm nothing moved. If no such test exists, adding one that sets each field and reads it back would lock this in.